The list screens load data with setData(1) for the initial load and setData(2) for pull-to-refresh. Nothing in the code says what 1 and 2 mean. The subclass's calls should use named values shared with the base list activity, so each call's intent is clear and the two files can't drift apart.

In SingleListActivity, onCreate calls setData(1), and the refresh path calls setData(2) when it isn't showing the toast. In ListBaseActivity, setData branches on _nInit == 1 to show loading_layout and hide m_oItemlist. Its handler checks msg.arg1 against 2 to call refreshDone() and against 1 to reset the "get more" button text. The meaning lives only in those bare literals spread across two classes. Anyone reading the subclass has to open the base class to learn what 1 and 2 stand for.

I'm going to put the two modes in a shared util class, AppConstants, as INIT_LIST_DATA and REFRESH_LIST_DATA, and use them on both sides. Each constant has to keep its current numeric value, since the handler compares against whatever travels in msg.arg1. I'm not switching to an enum, because the value passes through an int message argument. The base class call sites change in the same pass. Other subclasses of ListBaseActivity probably still pass literals and need a look. A test should confirm that the initial load still shows the loading layout and that a refresh still ends with refreshDone().